The pick ticket list screen prints the entire request body to the log before each pick ticket, picker and truck request. That body probably carries the session token alongside the payload. The log should still show what is being sent, so requests can be debugged, but without the token.

Right now, three request builders in this fragment print the whole jsonBody with System.out.println under the "JSON-PICK-TICKETS:", "JSON-PICKERS:" and "JSON-TRUCKs:" prefixes. Each does this just before calling AppMgr.performCommonPostWithCallbackRequest. Judging by the parallel builders in TruckViewModel, which put "source", "token" and "element" into the same object, these bodies probably hold the token too. So the token is logged on every request.

I could delete the prints, or copy the object and strip the token. Printing only jsonBody.optJSONArray("element") is simpler and keeps the useful payload. It also matches what I'm doing in TruckViewModel. I keep the prefixes so log searches still work. optJSONArray returns null when "element" is missing or is not an array, so the log reads "null" instead of throwing. I still need to confirm that each of the three bodies really puts its payload under "element". A check should show that the log line contains the element array and never the token value.